SplashScreen gates its permission logic on bare API numbers: 33 for the storage-versus-media-permission choice, 30 for splitting between the older and newer permission sets, and 28 for the minimum supported OS check. Anyone reading these checks has to know from memory which Android release each number stands for, and the branches are easy to misread or to set wrong by one. The version checks should name the Android release they mean, and the app's behaviour on every device must stay exactly as it is today. This is part of a wider cleanup of magic numbers.

Today SplashScreen compares Build.VERSION.SDK_INT against plain integers in four places. The second permission array, which lists BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, picks READ_EXTERNAL_STORAGE below 33 and otherwise READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. checkPermission and requestPermisson both split at `<= 30`: requestPermisson sends permissionR with request code 1 on that side and permissionS with request code 3 on the other. checkPermission repeats the same `< 33` storage choice for result6 and result7. checkAppCompatability returns true when SDK_INT is greater than 28, and its comment ties that to the "Android OS Version 10" message.

Nothing here is broken. The trouble is that a reader has to know that 30 is Android 11, 33 is Android 13 and 28 is Android 9 to check whether each branch is right. The comment in checkPermission stresses that the check side and the request side split at the same API level, so that the set of permissions checked always matches the set requested. That is exactly the kind of rule that is easier to verify when both places use the same named constant instead of repeating a number.

My plan is to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator unchanged. That means TIRAMISU for 33, R for 30 and P for 28. I keep `<=` against R instead of rewriting it as `< S`. Both are correct, but changing the operator makes the result harder to compare with what was there, and it risks an off-by-one. The same goes for checkAppCompatability: I keep `> P` instead of turning it into `>= Q`, so the comment about "API 29 and above" still reads naturally against the code. I also leave the redundant if/else-return structure alone, because this change is only about the numbers.

The edge cases are the boundary API levels themselves. API 30 must still take the permissionR branch in both checkPermission and requestPermisson. API 31 and 32 must still ask for READ_EXTERNAL_STORAGE. API 33 must switch to the media permissions. API 28 must fail the compatibility check and API 29 must pass it. The constants hold those same values, so all of these results stay identical. Using TIRAMISU also needs a compile SDK of at least 33, which the project probably already has, since READ_MEDIA_IMAGES is referenced. That is worth confirming in the build config.

The same cleanup is going on elsewhere. GlobalModule's string literals are becoming Manifest.permission constants, and ScanningActivity's connection-state numbers 2 and 1 are becoming BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. The other SDK_INT checks across the project should probably get the same treatment, and any remaining bare-number ones still need a look.

A test should pin the behaviour at the boundaries. With SDK_INT set to 30, 31, 32 and 33 (for example through Robolectric's @Config(sdk=...)), the test should confirm that checkPermission and requestPermisson choose the same permission set, and that the storage entry in the second array switches only at 33. It should also confirm that checkAppCompatability is false at 28 and true at 29. Those assertions would catch any operator or constant slipping by one level.